The customize screens still call the ad code through old entry points: a single interstitial `instance` with `attach` and `setOnClosedListener`, and a hidden banner that uses `register` with `CustomOpenMediation.instance`. The rest of the app now uses named interstitials such as `SAVING_MESSAGE` and named mediation flows such as `customOptionsFlow`. Saving and exiting from customize should use the same saving interstitial and banner flow, so that the screen builds and closes reliably after a save.

Today the base customize activity releases the shared interstitial `instance` in `onPause`. In `onResume` it sets a closed listener that calls `finish()` and attaches itself. On save it calls `show`. `registerWithAds` registers the hidden banner against `CustomOpenMediation.instance`. Elsewhere, `InterstitialActivity` already releases `SAVING_MESSAGE`, `LOADING_SPONSORS_MESSAGE` and `APPLYING_MESSAGE` separately, and `CustomizeActivity` is being moved to cast `customOptionsFlow`. So these old names no longer fit. This screen saves preferences on exit, so `SAVING_MESSAGE` is the right manager, not one of the others. The banner goes through `CustomHiddenBanner.load` with `customOptionsFlow`, matching how the settings screen now calls `load` with `mrecFlow`.

The exit path matters most. The screen must finish whether or not an ad actually shows. So I register `finish()` as the fallback listener and call `showOrFallback` on save. The release in `onPause` stays paired with the re-registration in `onResume`. I'm not fully sure what calling `show(this)` in `onResume` does on every resume; that needs a look in the manager.

A test should pin down that saving with no ad available still finishes the activity. It should also check that the listener is bound again after a pause/resume cycle.